When the Dorberen service cannot reach its API, several calls still tell the caller that everything went fine, or never answer at all. Offline saves and class-code validation can come back as success with no data. Login and token lookups can crash on an empty reply. A web-view login or a factory start with an unknown token can leave the caller waiting forever. The login request also sends a placeholder app id instead of the configured one. Every callback should get exactly one answer, and any failure should be reported as an error, so apps can react to it.

Several request paths in Dorberen hand their callback Dorberen.STATUS_OK with a null message when the request produced no usable response. That is the branch taken when the API is unreachable, so an offline caller is told it succeeded and gets nothing back. In dorberenLogin and getToken the result string goes straight into Gson. A null result probably yields a null response object, and the next field access then fails instead of reaching the callback. The login view in initWebView calls getToken and casts its message to ZZToken whatever the status. DorberenFactory.initWithToken only answers when the token and user look valid, so on an unknown token the caller hears nothing. Separately, dorberenLogin puts the literal "YOUR_DORBEREN_APP_ID" into the token request where the configured appId belongs.

The common cause is that "no result" is never treated as a failure. I want one rule: any path that ends without a usable response answers STATUS_ERROR with a message, and it does so once. I could add retries or some richer error type, but callers already switch on STATUS_OK versus STATUS_ERROR, and the existing error branches pass a message string. So I turn the "no response" branches into STATUS_ERROR with "Error". I give dorberenLogin and getToken an early return on a null result. The login-view callback checks status and a null message before it casts. The factory gets else branches: an invalid token yields an error, and a non-OK status from getToken is passed through unchanged.

Offline saves need care. Requests made while offline are kept and later sent oldest first. The test used to assert that no callback fired for them at all. Now each of the two offline saves should answer STATUS_ERROR at once, and the kept requests must still go out, in order, ahead of "third" once the URL points back at the real server. I also start the service while offline. The START event should then turn up among the statements/events the server receives after reconnecting, which suggests it was kept along with the profiles. Both behaviours have to hold together: the caller is told its request failed, and the request is still kept for later. The reset part of that test, with the "dropped" save, should keep working as before.

The Gson type of the result matters in one spot. The message the factory passes through is whatever getToken gave, so on failure it is a String. The example's login-view lambda casts the message to ZZUser without checking, and would break once error messages reach it. It needs an instanceof check and should print the raw message otherwise. Other callers that cast the message without checking status probably need a look too.

For the tests, I pull the offline URL switch into a small helper, since it is now used in several places. The class-code test validates "AB1" offline and expects STATUS_ERROR. The login test checks that the received profiles/tokens body carries APP_ID. It then calls dorberenLogin and getToken offline and expects both to answer with errors. The web-view test sets the token id to "unknown", fires the redirect, and expects an error instead of silence. The factory test does the same through initWithToken.

I also pin down the shape of the recorded statements. The first statement's first action should carry a definition with type "question", so the payload does not drift while these paths are reworked.